The platform layer offers a fluid handler for item stacks, such as draining milk out of a milk bucket to get an empty bucket back. It adds surface area to maintain for every loader. It should go away. Block-entity fluid filling and turning a fluid into a filled bucket must keep working as before.

Today `fluidHandlers` builds an item-stack handler with `P.fluidHandler(k(M, 1))`. It checks that draining 1000 from it returns 1000 and that `getContainer()` then gives the empty bucket item `K`. The same test registers a sided storage `v` through `FluidStorage.SIDED` and fills 1000 of `P.milkFluid()` through `P.fluidHandler(w, O, be(t), null)`. It then asserts that `v.amount` becomes 81000. It also asserts that `P.filledBucket` maps milk to `M` and `FluidStack.EMPTY` to `K`. I am dropping the item-stack overload of `fluidHandler`, so the test can no longer call it. Its drain and container assertions have to go, and nothing else in the test needs to change.

I am keeping the block-entity path and `filledBucket` rather than removing more. The block-entity path is what the storage-backed fill exercises. `filledBucket` still covers the bucket mapping, including the empty-stack case that must yield a plain bucket. So the remaining assertion pins the 81000 amount after a 1000 fill, milk to `M`, and empty to `K`. The other callers of the item-stack overload, and its implementations on each loader, probably need removing or rerouting too. I still need to check those.